Editing an existing child profile, reached from the home screen's profile menu via "Modifier mon profil", has no end-to-end test. The existing tests only cover the editor on its own. I want that path covered for two cases. The first renames a PIN-protected profile and removes its code. The second deletes another profile from the same menu. After a deletion the user should land back on "Qui regarde ?" without the deleted profile. Rename, PIN removal and deletion are easy to break without anyone noticing.

The existing test class exercises the editor through helpers like launch, tap, type, texts and waitUntil, and asserts against AppGraph.store. For example, it checks liveChannels for a profile. No test yet enters the editor the way a child or parent actually does, which is: pick a profile on the profiles screen, enter its code if it has one, open "Menu du profil" and choose "Modifier mon profil". I want one scenario that walks that route twice, because the first pass covers a profile with a PIN and the second one without.

I'll add a small factory that builds a ChildProfile with a given id, name and optional pin, leaving every other constructor argument at a neutral default. I'll also add a navigation helper that taps the name, types the PIN digits only when a PIN exists, waits for the home screen, opens the menu and waits until "Enregistrer" appears. Going through the real UI, rather than seeding state and jumping straight to the editor, is the point of the test.

The test saves Léa with code 1234 and Marc with no code. It renames Léa to Léna, taps "Retirer le code" and saves. It then waits until the store shows the new name and asserts that pin is null. Next it switches profile through "Changer de profil" and waits for the profiles list to show Léna, which confirms the list refreshed. It opens Marc's editor, taps "Supprimer le profil", then waits for "Qui regarde ?" without Marc and asserts that the store holds only Léna. One thing I'm unsure about is whether deletion needs a confirmation step. The test assumes it doesn't, so that still needs a look.